The tools screen for machine types 2 and 6 still writes Android framework values as bare string literals. These include the location service name, the network and GPS provider names, the location-settings action and the Bluetooth enable-request action. Similar literals appear across other screens. They are easy to mistype, the compiler cannot check them, and readers have to recognize what each string means. The code should refer to these values through the platform's named constants, with no change in behavior.

In the machine-type-2 branch of didConnectDevice, the code gets the LocationManager with getSystemService("location"). It checks isProviderEnabled("network") and isProviderEnabled("gps"). If neither provider is on, it shows a toast, opens "android.settings.LOCATION_SOURCE_SETTINGS" and returns before asking for permissions. A later branch handles Bluetooth being off by starting an intent with the raw "android.bluetooth.adapter.action.REQUEST_ENABLE" action under request code 101. Every one of these strings has an SDK constant with the same value: Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, Settings.ACTION_LOCATION_SOURCE_SETTINGS, and BluetoothAdapter.ACTION_REQUEST_ENABLE.

I'm swapping the literals for those constants in place. I'm not adding helpers or wrapping the checks, so the control flow stays the same. That covers the "neither provider enabled" condition, the early return, request code 101 and the toast text. This file needs imports for Settings, Context and BluetoothAdapter. LocationManager and Intent are probably imported already, but I should check. The same cleanup goes into the other screens: the Wi-Fi service and pick-network action in DeviceAll6Activity, the notification service in PushServiceImpl, the activity service in Main6Activity, and the Bluetooth enable actions in ToolsPC20Fragment and LabelHightSelectView. Each of those files needs its own imports. A few unclear parameter names nearby get clearer names while I'm there.

Because each constant has exactly the value of the string it replaces, behavior doesn't change. A test should confirm three things. With both providers disabled, the location-settings intent fires and no permission request is made. With either provider enabled, the flow continues. With Bluetooth off, the ACTION_REQUEST_ENABLE intent starts with request code 101.